Every caller in the app that turns a URL string into a Kurogo URL object goes through the factory's `create2` method. The name is unclear: it suggests a second variant of something, but nothing tells a reader what the "2" means or whether another variant should be preferred. The routing, page loading, site, login and interceptor code should all reach the factory through one plainly named `create` method, with behaviour unchanged. That includes returning null for input that is missing or can't be parsed, so the factory reads naturally and new code doesn't have to guess which method to use.

Today the router resolves many kinds of string into a `KgoUrl` or `KgoUrlRef` through `KgoUrlCreator.INSTANCE.create2(...)`. These include the app's Kurogo URL when unregistering, encoded login URLs, decoded navigation parents, the stripped switch-command URL, fragment referers, `SiteManager.authFailedUrl`, `SiteManager.homeUrl` and the original and last URLs of web fragments. Every call site treats the result as possibly null and checks it before use, or passes it on to code that does. The same pattern repeats in the page loader, the site manager, the page interceptor and the login activity.

The problem is naming, not behaviour. `create2` gives no hint of what makes it different, and it reads like a leftover beside some other creation method. I want the single entry point called `create`, so that `KgoUrlCreator.INSTANCE.create(url)` is the obvious call. Nothing about parsing, typing or null handling should change. Every caller keeps its current control flow.

I could keep `create2` as a deprecated alias that forwards to `create`, or add a thin wrapper. That would leave two names doing the same thing, and the odd name would live on in autocomplete. Since all the callers live inside the app and I can update them together, I'd rather rename outright. Before doing so, I still need to check whether the factory already has a `create` overload taking a string. If it does and its semantics differ, a straight rename would quietly change which body runs at each call site. That has to be settled in the factory itself, not papered over at the callers.

The contract has to hold for some inputs the callers already depend on. In the page loader's `loadHome`, the factory is called with `SiteManager.homeUrl` before the code checks that value for null. `loadUrl` likewise calls it with `url` before its own null check. So `create` must accept a null string and return null rather than throw. The router's fallback in the load path calls `create(SiteManager.homeUrl)` when the incoming URL is null and then null-checks the result, which needs the same tolerance. Unparsable strings must also keep returning null. The page loader relies on that to fall back to the site home URL, and the router's navigation-parent handling relies on it to skip the web-fragment branch. The return value must remain assignable to both `KgoUrl` and `KgoUrlRef`, because different call sites store it as either.

This file isn't the only one affected. The page loader, `SiteManager`, `PageInterceptor` and `LoginActivity` all call `create2` and need the same rename, along with any other callers elsewhere in the project. A project-wide search for `create2` should come back empty afterwards, and the build is the first check that nothing was missed.

For tests, I'd pin down the factory contract rather than the call sites. A null input returns null. An empty or malformed string returns null. A well-formed Kurogo URL returns an object whose `getUrlString()` matches what the old method produced, and `isType` checks such as "web", "api" and "external" classify the same inputs the same way. A routing-level test that loads home with a null `SiteManager.homeUrl` should still fall through to the manifest URL, which guards the most null-sensitive path.